The bookmark strip can end up hidden while the bookmark list counts as open. If the user closes it and reopens it before the slide-out finishes, or the list is opened without animation, the strip stays gone even though the list is not closed. The bookmark fragment also listens to the event bus from construction onward and never stops. Events can therefore reach it before its views exist and after they are torn down. Reopening should always show the strip, and bus events should arrive only while the fragment's views are alive.

Right now BookmarkListFragment registers with the bus in its constructor and never unregisters. Any handler that touches mRecyclerView or the switch button can run before onCreateView has set them, or after the view is destroyed. I'll move the registration to the end of onCreateView and unregister in onDestroyView. That ties delivery to the lifetime of the views, not the fragment object. ControlsFullFragment and ControlsSplashFragment get the same treatment, and LocaleSelectorFragment gains a matching unregister, so the fragments stay consistent.

The visibility bug comes from the closing animation. onAnimationEnd unconditionally sets mRecyclerView to GONE, and its comment claims the opening branch makes the strip visible again before animating. The opening paths I see in the non-animated and always-visible branches only set X, not visibility, so a strip hidden by an earlier close stays hidden. A close interrupted by a quick reopen is worse: the pending end callback hides the strip after the reopen. I'll guard the GONE with isClosed, so a stale end callback does nothing once the list is open again. I'll also set VISIBLE explicitly in the bookmarksAlwaysVisible branch and the non-animated open branch. Cancelling the animator on reopen would also work, but it means keeping a reference around. The guard is simpler and covers any ordering.

The test should open the list, toggle the switch twice quickly, and wait some frames. It then asserts that the list is not closed and the recycler is VISIBLE. It should also close with animation, wait, then open without animation, and check that the recycler is VISIBLE.